The Arabic surah name in the list row keeps its font family in a local typed with an unclear name, `M0.p_2`. Readers cannot tell what the value is. The local should use a clear type name, in line with the other screens that read `AppFonts`, and the rendering should stay the same.

In `ItemRow`, once the composer closes the row, the code reads `AppFonts.nameFont` into a local whose declared type is the unclear `M0.p_2`. That local then styles the Arabic name with the readable accent at 22sp. From its use, and from how other files assign `AppFonts` members, this value is a Compose `FontFamily`. The odd type name only hides that. The fix is to declare the local as `androidx.compose.ui.text.font.FontFamily` and add the import. I won't inline the field into the call, because keeping the named local keeps the call readable.

The same cleanup has to happen across the sibling screens. The font weights typed `M0.x` become `FontWeight`, and the `S0.g_2` alignments become `TextAlign`. Behaviour should not change at all: the same object flows into the same text call. So a test only needs to check that the row still shows the Arabic name in the name font at 22sp. I still need to confirm that `AppFonts.nameFont` is really declared as `FontFamily`, otherwise the build will fail.